The recreation test in GridGameTest bypasses the shared launcher-based startup. It builds MainActivity directly through Robolectric, so it starts the app differently from every other test and from the real launcher, with no ACTION_MAIN/CATEGORY_LAUNCHER intent. I want every test, including the recreation one, to start the app the same launcher way and still be able to recreate the activity.

Right now Start.launch resolves the launcher activity from the manifest, builds it with the launcher intent, calls setup, and returns only the MainActivity instance. The controller is thrown away. That is fine for most tests, but recreationKeepsTheGamePageAndItsMode needs a controller to call recreate. So it quietly builds its own activity with Robolectric.buildActivity(MainActivity.class), which has no launcher intent and replaces the activity already created in @Before. I could add a second helper that returns a controller, but then there would be two launch paths. A simpler fix is to have launch return the ActivityController<? extends Activity> itself and let callers call get.

The test class keeps that controller in a field. It casts controller.get() to MainActivity in launch(), and it casts the result of recreate().get() the same way. The cast fails loudly if the manifest launcher stops being MainActivity, which is the intended check. Start.start also has to cast launch().get(). After this the Robolectric import in the test class is no longer used. The recreation test should still show a GamePage as the fragment, with exactly one child in fragment_place, after recreating the launcher-started activity.